The member layout of OrgUserInfoDef no longer matches the order used for the other def classes in the same set being reworked, such as OrgListDef, ShortcutHistoryDef and OrgServiceDef. That makes side-by-side review and later regeneration noisy. I want its fields, and the accessors that go with them, arranged in that shared order. The class's public surface, defaults and behaviour must stay exactly the same, so that no caller notices anything.

OrgUserInfoDef is a plain holder with eight fields: orgBlackMsg, orgId, orgName, orgNamePinYin, topSeq, vibration, orgUserVisible and bell. The string fields default to empty strings. Today the accessors follow that same field order. orgId and orgNamePinYin have getters only, and the other fields have both a getter and a setter (or isX for the booleans). Nothing in the class is wrong in behaviour. The issue is that the order differs from the layout the sibling def classes are being moved to in this pass, so diffs and comparisons across the package are harder to read.

I will move the declarations so the fields run topSeq, vibration, orgNamePinYin, bell, orgBlackMsg, orgUserVisible, orgName, orgId. The accessors will follow in that same sequence. I am moving whole members and leaving their bodies alone. Every getter and setter keeps its name, type and body. The read-only status of orgId and orgNamePinYin stays, and so do the empty-string defaults. I am deliberately not adding the missing setters or changing any field type in this class, even though OrgListDef changes type and gains a getter in the same pass. Keeping this file to a pure reorder keeps it easy to verify.

The one real risk is code that depends on declaration order, for example reflection over declared fields to build columns, or a JSON serializer whose output order someone asserts on. That probably does not exist, but it still needs a look. A test should pin the public API: each setter round-trips through its getter, the string getters return "" on a new instance, and orgId and orgNamePinYin still have no setters.